On the address management screen, if the currently held address has been deleted on the server, refreshing the list keeps returning that stale address. The selection should fall back to the first address in the fetched list, so callers never receive an address that no longer exists.

Today `initAddressList` sets `address` to the first entry only when it is null. It then scans the fetched `addressInfos` for an entry whose `getDelivid()` matches the held address and swaps it in. If nothing matches, because the address was deleted from the server, the old object survives. The comment admits this. The problem is that the fallback to the first entry only happens in the null case.

My plan is to keep the previous value in a local `held`, assign `addressInfos.get(0)` unconditionally, and then search for `held`'s delivid. A match replaces the default. No match leaves the first entry. Putting `held!=null` in the loop condition handles the case where no address was held before, and then the first entry is simply kept. This is simpler than adding a found flag after the loop. Only this branch, where the list is non-empty, changes. The comment needs rewording.

A test should cover three cases: a held address that is still present, which yields the fresh object with the same delivid; a held address that has been deleted, which yields the first entry; and a null held address, which also yields the first entry.